The share-image helper classes for the book-note share screen reach into BookNoteShareImageActivity through unclear numbered accessor names like access$3500. These don't say what they do, and the code is hard to read and maintain. Callers should use the activity's real, descriptive methods with no change in behavior.

ShareResultCallback deletes the temporary share image in all three outcomes: onShareComplete, onShareCancel and onShareError. Each one calls BookNoteShareImageActivity.access$3500 with the activity's picUrl. That name says nothing. The activity already has a static deleteTempFile(String path) that does the job, but it is private, so sibling helper classes can't reach it directly. I'll drop the private modifier and keep package access, so the helper classes in that package can call deleteTempFile by name. Keeping an accessor and only renaming it would leave a needless extra layer.

The other helpers need the same treatment for saveBitmap, getShareData, getStatisticsData and drawShareImage. ShareImageClickListener can do the picUrl suffix append inline. Behavior must not change. A test should check that picUrl is deleted after complete, cancel and error alike. Since deleteTempFile returns a boolean, its failure handling probably needs a look, but I'm not changing it here.